Several test bases need Robolectric spinners to report a selection once, after layout, as a phone does, or their screens load twice. Each sets the system property its own way today. ContentTestCase sets it in a static block and never clears it, so it leaks into unrelated tests. The setting should be shared and should be undone after every test.

Right now AttendanceTestCase and SubscriptionJobsTest each set "robolectric.useRealSpinnerSelection" in their own @Before and clear it in their own @After. ContentTestCase sets it in a static initializer and never clears it. Once that class loads, every later test in the same JVM gets layout-time spinner selection, whether it asked for it or not. That makes results depend on the order tests run in. I'd put one protected static helper on AppTestCase that sets the property, plus an @After on AppTestCase that always clears it. Clearing a property that was never set does no harm, so tests that don't opt in are unaffected.

The three subclasses then call the helper from their own @Before. Two of them keep a short note on why they need the setting: duplicate student loads in attendance, and a racy double request for subscription products. I could have made the property the default for every test. That would change Robolectric's behaviour for tests that never needed it, so it stays opt-in. JUnit runs the base @After after the subclass ones, though that doesn't matter, because nothing in the subclasses clears the property any more. A test should pin down two things. A test after a Content test sees the property unset. The Attendance and Subscription screens still load only once.